The home screen's update popup no longer fits the listener the popup expects, so the in-app update flow is broken. An older install should be offered the newer version. Tapping the popup's button should download the APK, and dismissing it should close the popup cleanly.

HomeFragment implements DownLoadApkPp.DownloadCallback and overrides downloadApk(url) and dismissDownloadPopup(). The popup now talks to its host through DownLoadApkPp.DownloadListener, with onDownload(url) and onCancel(). The old type and method names no longer line up with it, so the fragment has to follow. I am keeping the bodies as they are. onDownload still gets DownloadManager.getInstance(getContext()) and saves to "agoldenkey.apk". onCancel still returns early when downloadPopup is null. Only the contract's names change, not the behaviour. I still need to check that nothing else implements or calls the old DownloadCallback methods, and that DownLoadApkPp calls both new methods on the right user actions.

The test should start with the installed version below the server's latest and build MainActivity. It should then wait for homeFragment's downloadPopup to show and check that it displays the version name "1.0.0". Clicking apkUpdataBtn should set the button text to "下载中", and agoldenkey.apk should then appear in the download path. This means downloadPopup and the popup's views probably have to be reachable from the test.